Printing a document the backend does not hold still goes ahead with whatever came back in the reply, instead of stopping. Nothing should reach the printer in that case, and the user should see "Something went wrong!" so they know the print failed.

In `printDocument`, any `AppResult.Success` passes its `successData` to the handler. The backend can answer successfully with a payload whose `success` flag is false, meaning it has no such document. That payload goes to the handler as if it were real. I'll treat a reply with `success` false the same as having no data by passing null, and the handler already reports something went wrong for null. Filtering at this one call site is the narrowest fix. It leaves the request and the handler untouched.

In `DocumentPdfTest`, I'll add a case that prints "no-such-document". It waits for the latest toast to be exactly "Something went wrong!" and asserts that `received.size()` is unchanged.

While I'm here, `printed` has a separate bug. It takes `before` as a byte count from `received.size()`, then uses it as a character index into the decoded string. Multi-byte UTF-8 or non-text ESC/POS bytes earlier in the buffer would shift that index. I'll decode only the bytes from offset `before` onward.